Several screens, the control screen among them, still rely on throwaway helpers: TestUtil for hex-dumping byte buffers to the log, and JPush's sample ExampleUtil for checking connectivity before setting the push alias. These are debug and sample classes, not part of the app proper. Production code should stop depending on them, so they can be dropped without breaking the build. The logging, the alias registration and the firmware-version parsing should behave as they do now.

ControlActivity uses TestUtil in one place, to print the firmware-version buffer as hex in getFirmwareVerson. It uses ExampleUtil.isConnected in two places: before sending MSG_SET_ALIAS and resuming JPush, and in the handler's msg.what==0 branch, which retries the alias with a one-second delay when the device is online. Many other activities and fragments use TestUtil.HexByteToString only for System.out dumps, and almost all of them already import CommonUtil. So the simplest route is to print through CommonUtil.bytesToHexString everywhere and remove the TestUtil imports, rather than move TestUtil into common code.

For connectivity I want a plain check owned by the app, isNetworkConnected, called with the application context, instead of the JPush sample class. It should mean the same as isConnected: true only when an active network is connected. I still need to confirm where that helper lives and what it returns when no network info is available, and whether any ExampleUtil import or other use is left in this file. In getFirmwareVerson the null and length-below-7 guard already runs before the print. In the air-setting screens, however, keyValue is printed before its null check, so bytesToHexString has to accept null without throwing. That needs a look.

The hex output format may differ slightly, but it only goes to stdout. A test should check that the alias is set and push resumed only when the check reports connected, that the retry path still fires, and that firmware bytes still parse from position 0 as before.